The guest-login check in LoginActivity compares the platform version against a bare integer 5. Its comment calls that "Android 5", which is wrong: it means API level 5 (Eclair). Readers may misread the gate. The check should read as a named platform level, with an accurate comment, and behave exactly as it does now.

In onCreate, LoginActivity hides the guest login button when UtilFunctions.androidMinimum(5) is false. It also hides it when getAccountEmail returns null. The comment says guest login is hidden "below Android 5". But the argument is probably an API level, since Build.VERSION_CODES.ECLAIR equals 5. So the gate really sits at Eclair, not Lollipop. The literal invites exactly that confusion, and someone could "fix" it to 21 and break guest login on devices in between.

I'll pass Build.VERSION_CODES.ECLAIR instead, import android.os.Build, and reword the comment to say API level 5 (Eclair). The value is the same, so behaviour doesn't change. I could instead have just corrected the comment, but a named constant keeps the meaning in the code itself. The same pattern appears in BaseActivity, where the account email is saved under the same gate. TextBox also compares SDK_INT to a literal 16, so I'll convert both alongside this file. A test only needs to confirm that guest login is still hidden or shown under the same conditions as before.